The QR-code query task in SXFQueryQrCodeTask effectively never times out when the server is slow or unreachable. It should give up after a few seconds and report an error, so users aren't left waiting. Unsuccessful HTTP responses should also be released properly instead of being left open.

The OkHttpClient built in SXFQueryQrCodeTask passes 5000 to connectTimeout and readTimeout with TimeUnit.SECONDS. That is more than 80 minutes per phase, when the intent was clearly five seconds. The number is right and the unit is wrong, so I only switch both to TimeUnit.MILLISECONDS. Rewriting it as 5 seconds would work the same, but keeping 5000 and changing the unit is the smallest and clearest fix.

In the callback, when the response is not successful, the else branch posts onError(response.message()) to the main thread and never closes the response. That can leak the connection or body. I close the response first. The lambda reads response.message() later, and that still works after close, because the status message is held on the Response object and not in the body. The successful branch should probably get a look too, to make sure its body is consumed or closed.

A test should check that an unresponsive server leads to onError in about five seconds, and that a non-2xx reply reports the message and frees the connection.